Several variables have names that don't say what they hold. The volume fraction is called `log1`, and the broadcast-throttle timestamp is called `mLastClickTime` even though no click is involved. Related names in the activity are similarly vague. Rename them so the code reads truthfully, with no change in behaviour.

In this service, `playSound`-style code computes `(float)(proporcion / 100)` into a local named `log1`, then passes it to `mp.setVolume`. Nothing about it is logarithmic, so `volumen` fits better. `updateGUI` throttles broadcasts to one per 100 ms using `SystemClock.elapsedRealtime()` against `mLastClickTime`. That name probably came from a copied click-debounce idiom, but here it tracks the last broadcast, so I'd call it `mLastBroadcastTime`. The comparison, the 100 ms bound and the monotonic clock all stay exactly as they are. Only the identifiers change.

The same `log1` pattern exists in `MyService_`, so I rename it there too for consistency. In `MainActivity`, `tiempoClick1` really means the time of the last accepted toggle, so I'd call it `tiempoUltimoClick`. Because it is public and `MainActivityTest` adjusts it by 4001, the test references must move with it. I'd also rename `content2` to `aceleracion` in the receiver. The extra key "aceleration" stays untouched, since the broadcaster writes that key. The existing tests should pass unchanged apart from the field rename.